The altitude descriptions in SkyFormat, such as "Low in the …" and "High in the …", are built through a general-purpose MathUtil join helper. I want this formatter to build those phrases with plain string concatenation instead. The output should stay identical, and the formatter should no longer depend on a math utility for simple text.

Right now describeAltitude checks altDeg against 0, 12, 35, 62 and 80 degrees. For the four banded phrases it calls MathUtil.join with a fixed prefix and compassPoint(azDeg). At 80 or above it returns "Almost directly overhead", and for negative altitudes it returns "Below your horizon right now". Routing a two-piece string join through MathUtil ties a formatting class to a math helper for no real reason. I'm replacing each call with the prefix literal's concat of compassPoint(azDeg), which keeps the exact text and needs no helper. I'm not changing the thresholds or the fixed strings.

One edge case: concat throws if compassPoint returns null. I probably need to check that compassPoint always returns a non-null string. I also don't know how MathUtil.join treats null, so that needs a look. MathUtil.join may have other callers, so I'm leaving it in place. A test should pin the exact strings at representative altitudes, for example 5, 20, 50, 70 and 85 degrees, plus a negative value.